RecordServiceBase, the injecting base for RecordService, is written against short, unclear types and methods: crq, lsj, lsa, b() and h(). No one can tell from the code which framework classes it extends or implements. It should extend the real lifecycle service and Hilt component-holder types and use their method names, so the code is readable and matches how the other injecting services are being written.

Right now the class extends crq and implements lsj. It lazily builds an lsa in b() with double-checked locking on a volatile field and componentLock. h() delegates to b().h(). onCreate calls h() once, guarded by the injected flag, then sets RecordService.controller from ServiceComponentInjector.createController() before super.onCreate. From the shape, crq is probably LifecycleService, lsj GeneratedComponentManagerHolder and lsa ServiceComponentManager. So I rename to androidx.lifecycle.LifecycleService, dagger.hilt.internal.GeneratedComponentManagerHolder and ServiceComponentManager, with componentManager() and generatedComponent() in place of b() and h().

I could wrap the unclear types in adapters instead, but that keeps the unclear names alive and adds a layer. HiltPlaybackService and InjectingMessageListenerService are getting the same treatment, so matching them directly is the consistent choice. The locking, the once-only injection and the order in onCreate stay exactly as they are. Any other code that still calls b() or h() on these services needs a look and an update. A test should check that componentManager() returns the same instance across threads and repeated calls. It should also check that controller is non-null by the time super.onCreate runs, and that a second onCreate does not replace it.